The strategy request class no longer builds against the reworked HTTP request builders. It still configures its JSON request and its two protobuf strategy requests (the file-based one and the plain one) through the old builder calls, which the rest of the ad request code has already moved away from. These requests should use the same builder API as the other callers. They must keep sending the same URL, method, body, callbacks and retry settings, so that fetching the auto-strategy config keeps working as it does today.

Today the JSON path builds a JsonRequest2 with the URL, a JSON body, success and error callbacks and method 1. It turns caching off and sets a RetryPolicy of 30000, 3 and 1.0f, then calls execute(). The two protobuf paths build a ProtoRequest2 from the response type's default instance. Each passes the built request message, the URL, method 1 and both callbacks, then calls dispatch(). All of this goes through with-prefixed builder methods. Other callers such as GdtBiddingRequest, GlobalConfigRequest and CsjS2SBiddingRequest now use setUrl, setMethod, setPayload, setSuccessListener, setErrorListener and setRetryPolicy, so this class is probably the one left on the old names.

I could add with-prefixed aliases to the builders so this file compiles untouched. That would keep two vocabularies alive for the same calls, and the other callers have already moved over. So I am switching this class to the setter names. The proto message becomes the payload and the JSON object becomes the body. The JSON request still ends in execute() and the proto requests still end in dispatch().

The awkward case is withShouldCache(false). I am not carrying it over, so I need to check how the builder caches by default. If a cached strategy response could be served, I must find another way to keep caching off. Every other argument keeps its value, including the 30000/3/1.0f retry policy. A test should pin down that each request still has the same URL, method 1, body or payload and retry policy, that both listeners are called, and that the JSON strategy call is not answered from cache.